When Android recreates the reminder list screen or the add-reminder screen, for example after the process is killed or a configuration change, the screen fails when it resumes. The reason is that it has no navigation drawer to close. Recreated reminder screens should resume normally and still close the drawer, the same as when the app opens them itself.

FragmentReminder and Fragment_AddReminder get mDrawerLayout only from a one-argument constructor. The doc comment on Fragment_AddReminder says so directly. When the system recreates a fragment, it goes through the no-arg constructor, so mDrawerLayout stays null. Both onResume methods then post a Runnable through a Handler that closes the drawer. That Runnable dereferences the null field on the next loop pass and fails. I could make the fragments save and restore some reference, but a drawer view cannot survive recreation. The drawer already lives in the host activity under R.id.drawer_layout. So in onResume, when the field is null, I look it up through getActivity().findViewById and cast it to FullDrawerLayout. I keep the constructor path as it is, and I update the comments that say recreation leaves the field null.

For the test, I log in to HomeActivity and create each fragment with its no-arg constructor, which is the recreation path. I replace R.id.container_body with it, idle the main looper so the posted close runs, and assert that the fragment is resumed.